The recipe nutrition model keeps a field called "servings" that actually holds the recipe's total weight. RecipeTotalsActivity divides nutrient totals by it in weight mode, and the ingredients header prints it as the total weight. The name misleads anyone reading or extending the code, because the same screens also have a real serving count. Readers mix the two values up. The model and its callers should name the value for what it is, the recipe's total weight, with no change to behaviour or to the parcelled data.

RecipeNutritionalValues stores a Long named servings. It has setServings and getServings, reads it with readLong in the parcel constructor and writes it with writeLong in writeToParcel. Every consumer treats it as a weight. RecipeTotalsActivity's formatPerServingWeight divides each nutrient total by it and passes it in a parameter named servingsPerRecipe. The totals header formats it with the cooked or uncooked weight string and then appends the weight unit symbol. Meanwhile the activity keeps a separate int servingCount as the real divisor in formatPerServing. Two "servings" meaning different things is the confusion to remove.

I'll rename the field to totalWeight, along with its accessors and the doc comments that mention it. Callers follow: the formatPerServingWeight parameter becomes recipeWeight, the header constructor argument becomes totalWeight, and the getServings calls in the activity switch to getTotalWeight. The calculator's comment on the 85% yield factor should say weight instead of servings. Whatever computes and sets this value probably calls setServings somewhere I still need to check. The parcel layout stays the same: one long in the same position, after fibre and before the ingredient list. So there is no compatibility concern.

The edge cases stay as they are. writeToParcel still unboxes the field, so it must be non-null before parcelling. A null value still fails on unboxing in the divide, and zero still throws ArithmeticException. The header still prints "null" for a null value. A test should round-trip a RecipeNutritionalValues through a Parcel and confirm getTotalWeight and the nutrients survive, and should check that the per-weight output is unchanged for a known total.